The sleep goal picker in the goal settings screen does not offer every hour. Its title says hours, and whatever is picked is saved as that many hours in minutes, yet the list skips most values. Users should be able to choose any whole hour, for example 1 to 24.

The sleep layout's click listener builds its entries with Helper.getIntRange from MIN_GOAL_SLEEP to MAX_GOAL_SLEEP in steps of 30. The 30 looks like it was meant for minutes. The rest of the flow works in hours: the title uses hourUnit, the initial selection is goalSleep / 60, and the SLEEP_TYPE callback multiplies the chosen entry by 60 before saving it. So the step of 30 leaves only a single entry, 1.

I could switch the whole flow to minutes, but that would mean changing the label, the initial value and the callback. It is simpler to keep hours and use a step of 1. I also update the comment so the intent is clear. A stored goal that is not a whole hour probably falls to the hour below when the picker opens, which seems acceptable.

A test should pin down three things. The wheel should list 24 items, as the test's "1 to 24 hours" expects. A goal of 480 minutes should open on index 7. Picking index 6 should save 420 minutes, and tv_time should then start with "7".